The generated binding classes, such as the address form binding and its siblings for booking details, notices and media items, call into ViewDataBinding through unclear single-letter names (d, i, l, o, n, g, p, a field C) and take a component type named club.v0.c. None of this matches the public androidx.databinding API, so the classes cannot be built against the standard library and are hard to read. The bindings should use the standard data binding names and the standard component type. Behaviour must stay exactly the same: the dirty-flag values, the toolbar delegation and the locking.

Today this binding lays out 12 slots, puts the included common_toolbar_to_activity layout at slot 1 under root slot 0, and maps ids from slot 2 upward. The constructor wires the toolbar back to this binding by assigning its C field, tags the root and calls l(). d() zeroes dirtyFlags and calls toolbar.g(). i() returns true if dirtyFlags is non-zero, otherwise it asks toolbar.i(). l() sets dirtyFlags to 2, calls toolbar.l() and then p(). o(index, localFieldId, obj) handles field changes, and index 0 must be the toolbar. The logic is sound. The trouble is that every call and override goes through a name I cannot tie to anything in androidx.databinding.

Each of these short names lines up one-to-one with a standard ViewDataBinding member. The nested d class is IncludedLayouts, and its a(...) is setIncludes. The static n(...) is mapBindings. d() is executeBindings, g() is executeBindingsInternal, i() is hasPendingBindings, l() is invalidateAll, p() is requestRebind and o() is onFieldChange. The field C is mContainingBinding, and club.v0.c is DataBindingComponent. So the job is a rename plus one import, with no change to what any method does.

One option is a thin adapter layer that keeps the short names and forwards them to the library. I am not taking it. These methods are overrides of abstract members, and only the real names satisfy the superclass. A shim would also leave the code as unreadable as it is now. Renaming at the call sites and overrides is the only approach where @Override still checks my work: a wrong name fails the build instead of quietly adding a dead method.

Several details have to survive the rename. invalidateAll must still set dirtyFlags to exactly 2, not OR it in. The comment there describes 2 after invalidation, 3 after a toolbar change at field 0, and 0 after executeBindings. hasPendingBindings must still release the lock on this before it queries the toolbar. executeBindings must still clear its own flags before delegating outside the lock. The onFieldChange parameter order stays as it is. I will update the comment in hasPendingBindings that names toolbar.i(). Other comments still refer to d, i, l and n, and those can be cleaned up separately.

The same rename is needed in every sibling binding that follows this pattern, including BookingDetailsBinding, FragmentNoticeBindingImpl and ItemMediaBindingImpl. The superclasses also need a look. AddressBaseBinding, AbstractActivityBinding and ToolbarAppBarBinding must accept a DataBindingComponent in their constructors. I also need to confirm that mContainingBinding and executeBindingsInternal are reachable from these classes in the library version we build against. If they are not, the assignment and the call need the library's supported route instead.

For tests, the first check is simply that everything compiles against androidx.databinding. Beyond that, a test should inflate the address form and pin down the following. hasPendingBindings is true right after construction. After executeBindings, dirtyFlags is 0, and hasPendingBindings becomes false once the toolbar is clean. invalidateAll sets dirtyFlags to 2. An onFieldChange for index 0 with the toolbar sets bit 0, giving 3. The toolbar's containing binding should point back at the form binding.